Our hand-written coroutine state-machine continuations, ResultContinuation3 among them, all extend a project-local base class called SuspendContinuation67. They should instead build on the standard Kotlin coroutine continuation base. Then they behave like ordinary compiler-style continuations, and the project no longer depends on that opaque shared base.

ResultContinuation3 holds the saved state of a SessionMachine suspend step: the executor, the step, the state store, a label and the owning machine. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it passes to super. Many sibling continuations (the Emit*, Collect*, Result* and Flow* classes) extend the same base. The consistent move is to rebase all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. That is the superclass the Kotlin runtime expects for resumable state machines, and it supplies the completion chaining and intercepted-context handling. Keeping a custom intermediary would duplicate that logic, and the intermediary's name is unclear.

For this class I change the superclass and import ContinuationImpl. The completion parameter type also has to change, because the super(completion) call must still compile. Narrowing it to ContinuationImpl is probably stricter than needed, since ContinuationImpl accepts any Continuation. Whoever constructs ResultContinuation3, probably inside SessionMachine, still needs a look to confirm it passes a compatible completion. Whether any abstract invokeSuspend the old base required is still implemented also needs checking. A test should drive a session step through suspension and resumption and check that the label progresses and the result reaches the completion.